The login tests only cover successful sign-ins for the two roles. Nothing checks what a user sees when sign-in fails. That covers a wrong password, an account that does not exist, an empty or malformed phone/email, and a password that is too short or empty. The tests should pin down that each of these stays on the login screen and shows the right message, so regressions in that feedback are caught.

Today LoginJobTest has success cases such as teacherLogsIn, which checks that AppRun.signInTeacher() lands on MainTeacherActivity. I want one more test that drives AppRun.signIn with a role index (0 or 1), an account and a password, and for each bad case asserts a null result and reads AppRun.lastToast(). The server-side failures have literal texts: "Wrong account or password" for a bad password and "This account does not exist" for an unknown number. The client-side validation messages come from string resources, please_input_ok_phone_or_email and please_6_16_pwd. I compare those against the application Context's getString rather than hard-coding text, so translations don't break the test. The inputs I use are an empty account, a non-phone name "wang", a five-character password and an empty password, spread across both roles.

UserSP caches its instance across Applications, which matters when running several sign-ins against a fresh Robolectric Application per test. I make UserSP.get() rebuild when App.getContext() differs from the cached context, so each test reads its own preferences and stale login state can't leak in.